The equipment dashboard shows only some equipment tags. The tag list behind its "See all" has no test yet. We need coverage showing that the full list includes tags beyond the dashboard, and that picking one and saving opens a search scoped to that tag.

EquipmentDashboardTest already drives the dashboard through a Device helper with find, click, settle and current. It probably does not cover the tag picker. The dashboard has more than one "See all" label, so a plain device.click("See all") would be ambiguous. I'll add a small recursive collect helper that walks the view tree, gathers visible TextViews whose text matches exactly, and clicks the last one. I'm assuming the last one belongs to the tags section. That depends on layout order, so I'll leave a comment marking it as the tags' "See all". The isShown check keeps hidden duplicates out of the list.

The test should pin down three things. First, "Roofing", a tag the dashboard does not show, appears in the full list. Second, choosing "Fire" and pressing "Save" works. Third, afterwards the EquipmentManagementFragment found by its simple class name has a child fragment tagged "SearchFragment". The settle(2000) waits give the transitions time to finish. No production code changes.